In ReplanContinuation, the incremental replan (state 3) and the full replan from the remaining waypoints (state 4) read the planner through a provider member that no longer matches how the provider exposes it. Both paths should resolve the RoutePlannerHolder the same way the rest of the replanning code does, so the continuation builds and behaves consistently.

In states 3 and 4, the continuation gets its planner by reading eventSink.provider.holder, casting that to Lazy<*>, taking its value, and casting the result to RoutePlannerHolder. In DefaultRouteReplanner the provider's value is read and cast to Lazy<*> rather than to a custom LazyHolder. So the provider's lazy planner is reached through value, and the holder access here is out of step with it. I'll switch both sites to provider.value and keep the Lazy<*> and RoutePlannerHolder casts. Adding a holder alias to the provider would only keep two names for one thing.

Edge cases: state 3 resolves the planner before its runCatching, so a bad cast there probably still throws instead of becoming a failure result. State 3's comment about failures being caught needs a look against that. A test should drive both states and check that the planner is resolved from the provider's value.